Layout sizes across the app are set with bare numbers such as -1 and -2, and some comments exist only to explain what those numbers mean. Readers have to remember which number is full width and which is wrap-content. Every size should state its meaning by name, so the intent is obvious and mistakes are easier to spot.

In StickerPreviewTask, the banner's layout params are mutated in place. The dimension ratio is cleared, the width is set to 0, and the height is set to the literal -2 before the params are applied again. That -2 is WRAP_CONTENT. The width of 0 is a different thing: in a constraint layout it means match-constraint, not a named ViewGroup size. So only the height gets the ViewGroup.LayoutParams.WRAP_CONTENT constant, which means importing android.view.ViewGroup. The value does not change, so behaviour stays the same.

The same cleanup runs through the dialogs and ad views. Window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and so do the LayoutParams constructors. Comments that only decoded the numbers can go, but comments that explain intent stay. I need to confirm each -1 or -2 really is a layout size before replacing it, and not a mode value like the window type 1003. No new test is needed because the values are identical. A build plus a quick look at the banner and the dialogs is enough.